The edit-profile fragment no longer compiles against the rest of the app. The view model, the permission and image-picker helpers, the crop screen, the profile bottom sheets and the generated layout binding have all changed shape underneath it. The fragment needs to build again and keep the same behaviour: picking, cropping and uploading photos, the two-step age flow, the civil-status and gender popups, the username coin and golden-user dialogs, and the inline error fields. Until then the profile editing screen cannot ship.

Right now the fragment talks to an older surface. It calls `viewModel.onIntent` and posts to `viewModel.stateEvents`. It reads the username from `editState.userName` and builds its result from `requestData`. It reaches views through `FragmentEditProfileBinding` fields such as `userNameLayout.editProfileUserNameEt` and `civilLayout.civilSpinnerContainer`. The view model and `EditProfileActionHandler` now use `handleState`, `pendingEvents` and per-field items read as `xxxItem.item.value`, so the fragment has to follow that pattern. That means reading the username with an unchecked `as String?` cast, the same way the handler does, and building the result with `buildUiModel()`.

The layout is now mapped to `ProfileHeaderBinding5`, whose sub-bindings have generic names. Instead of casting `binding` at every use, I'll add a single `views` getter that holds the cast in one place, with a comment saying which layout it is. Then I'll map each field: username to `switcherEdit`, name to `composeBar`, job to `textSwitch`, bio to `inputBar`, study to `titleEdit`, the scroll parent to `scroll`, the civil anchor to `actionButtonBinding.root` and the gender anchor to `sheet.root`. The switcher and input property names differ per sub-binding, so I have to check each one rather than assume a common shape. The afterTextChanged watcher also goes through `self.views`, so it still needs the fragment's view to exist.

The action names were crossed. `OpenMarriedSelector` used to open the age sheet and `OpenAgeTypeSelector` opened the civil popup. I'll swap the branches so `OpenAgeTypeSelector` opens `DisplayDateSheet` and `OpenMarriedSelector` opens the `ActionPopup`. `publishName` must post `OpenAgeTypeSelector` to `pendingEvents`. The age flow stays two steps. `OpenAgeSelector` opens `PersianDatePickerSheet` with `oldTimeStamp ?: ""`, and the date it returns re-enters as the display-type sheet, whose `onSuccess` now delivers an `EditAgeUiModel` that goes straight into `SubmitAgeIntent`. Both sheets are shown under `getLogTag()`. The comments in that flow still refer to `OpenMarriedSelector` and should probably be updated to match.

The helpers need mechanical ports. `PermissionHelper.createFragmentLauncher(this, …)` replaces the extension. `PickedImages.getImages` replaces `getPickedImages`, and the picked item's URI comes from `uri`. The picker builder becomes `enableSingleMode().buildConfigWithCamera(false).getIntent(...)`, and `pendingMedia` is still set only when that returns an intent. The picked image now goes through `CompressImageMediaIntent`. The upload intent names its argument `path` and must still fire with a null value on cancel. `MessageDialog.setTitle` takes a string now, so I'll resolve it with `getStringRes`. For the golden-user screen I have to check what `UserSession` now exposes for the profile picture before wiring `setProfilePicture`.

The crop screen is the one real behaviour shift. `CropIwaActivity` exposes its extra keys through getters and takes an aspect ratio (`ratioX`/`ratioY` on the media type) instead of a fixed width and height. So output is constrained by ratio rather than exact pixel size. I should confirm the media types carry sensible ratios and that the upload side doesn't rely on a fixed size.

For tests, I want to pin down several things. The date picked in the first sheet must surface as `OpenAgeTypeSelector` with that value, and the second sheet's result must reach `SubmitAgeIntent`. `OpenMarriedSelector` and `OpenGenderSelector` must anchor popups to the right views at their width with the 4dp offset. The coin dialog's retry must send `SubmitUserNameIntent(name, true)` and send nothing when the name is null. A cancelled crop must still send an upload intent with a null path. `getResultData` must wrap `buildUiModel()`.